On the wallet screen, a failed network request is silently swallowed: the user gets no feedback, and any loading state probably stays up. Every wallet request should report its failure to the screen so it can recover and tell the user, as other screens now do.

In MyWalletfragmentPre, each of the four model calls registers a callback whose onFaild body is empty. Only the success path reaches the view, so a network error never gets back to the fragment. Other screens get the same fix, and their fragments react by closing InitLoginingDlg and showing a "网络异常，请稍后重试" toast. The wallet fragment should probably do the same. I'll forward errorMsg to the view in all four callbacks rather than handle errors in the presenter, which keeps the UI decisions in the fragment.

The wallet contract names this method onFiled, not onFaild. Gx_WeiHu_CheLiang_fPre uses the same spelling. I need to check that MyWalletfragmentCon.IView declares onFiled and that it accepts a nullable String, because errorMsg is String? and I pass it as is. Gx_BaoXiao_Shuoming_fPre calls toString() for this reason. A test should check that each of the four failures reaches onFiled with the message.